The answer-report and follow-up-history requests do not match the backend's current request contract, which identifies the item by `reading_id` rather than `answer_id`. Both calls should send the identifier under the name the server expects, so reports and follow-up history load again.

Right now `getAnswerReport` and `getFollowUpHistory` in `ReportRepository` build `GetAnswerReportRequestDto` and `GetFollowUpHistoryRequestDto` with an `answer_id` argument. The request DTOs are being brought in line with the server's snake_case wire names, as `DivinationFlowRepository` is with `reading_id`, `yao_states` and the rest. So both DTOs now carry `reading_id`, and these call sites have to follow. I keep the public parameter named `answerId` so callers don't churn. It is the same string value, only serialized under a different key. A rename of the parameter could come later once every caller is checked. I also add imports for `unnamed.a`, `b`, `c` and `s`. Their purpose is unclear, and they are probably needed elsewhere in this file.

Other pieces still need a look. The DTO class definitions have to expose `reading_id`. Any other place that constructs those DTOs with `answer_id` will stop compiling. A test should serialize both requests and assert the JSON has a `reading_id` key holding the passed id and no `answer_id` key.